The cancel and confirm buttons in the alert-switch settings dialog, and in the other settings popups, are wired through an unclear helper imported from an image-loading library's package. Nobody can tell from the call site what it does. The buttons should use ordinary, readable click handling that ignores rapid repeat taps. That way a quick double press on confirm or cancel acts only once.

Right now `SetAlertSwitchPop.onCreate` binds `PopSetAlertSwitchBinding` and attaches `SetAlertSwitchPopListener` to `btnCancel` and `btnConfirm` with a bare `n(...)` extension imported from `com.bumptech.glide`. The tag is 0 for cancel and 1 for confirm. Whatever `n` does is opaque, and the import ties a settings dialog to an unrelated package. I want to call `setOnClickListener` directly and wrap the existing listener in `DebouncedClickListener` with a 500 ms window. Repeat taps inside that window are ignored, and the tag-based dispatch in the listener stays as it is. I'm wrapping the listener rather than adding debounce logic inside `SetAlertSwitchPopListener`, because the same wrapper can then serve every popup. `SetTimeoutPop`, `SetAlertTimePop`, `SetCustomButtonPop`, `SetHalfwayAlertTimePop`, `AddMemberPop` and `AddTablePop` get the identical treatment.

I'm also dropping `private` from `binding`. The listener is a separate class and probably needs to read the checked states of the radio groups such as `rgBigAlert2` when confirm is pressed. I still need to check how it currently reaches them. A test should pin down three things. Two taps on confirm within 500 ms invoke the listener once. A tap after the window passes goes through again. Confirm still sees tag 1 and the radio selections made by the user.